The callable that records a saved filter id reaches straight into the store's fields. It relies on the concrete SynchronizedLazy type and an internal EmptySet singleton. Now that the store is moving to a standard preferences abstraction and standard Kotlin types, this callable should go through the store's public accessors and library helpers, so it keeps compiling and working.

Right now SaveIdCallable reads owner.keyValue and owner.allKeys as raw fields. It types the lazy as SynchronizedLazy and falls back to EmptySet.INSTANCE when the BehaviorSubject has no value yet. The store's keyValue is becoming a PreferencesStore, and allKeys is declared as a plain `lazy { ... }` property. From Java, those should be reached through getKeyValue() and getAllKeys(), and the value should be typed as kotlin.Lazy. Depending on the concrete lazy implementation or an internal empty-set object ties this code to details that can change, so I'll use kotlin.collections.SetsKt.emptySet() and SetsKt.plus instead.

The behaviour stays the same. The date string is written before the key set is pushed, a null current set is treated as empty, and adding an id that is already present leaves the set unchanged. A test should check that, after the callable runs, the stored value exists for the id and the subject emits a set containing it, including when the subject had no value.